The pets club screen no longer compiles. The shared pet card and button components have renamed their parameters, and the pets list view model's one-off events have been reorganised. As a result, this screen calls APIs that no longer exist. It needs to build again and keep its current behaviour: a registration error still navigates to the error screen, and the card and action button look and act as before.

The screen collects one-off events through ViewModelEventHost. It matches PetsListEvent.PetRegisterError to call goError() and ignores null. The pet image is drawn with PetCard, passing name, image and isFamiliar = false. The bottom action uses a button that takes iconId, buttonText and buttonColor. All three of those call sites now point at shapes that have probably changed elsewhere in the project. The event appears to live under a PetRegisterError type with a GoError case. PetCard now seems to take text and imageBase64 and no longer has an isFamiliar flag. The button now expects iconRes, text and backgroundColor.

I will adapt the screen to the new signatures rather than add shims or keep the old names alive. The intent is unchanged: an empty card label so only the image shows, the pets club icon only while the profile is not deleted, and the show-profile or create-profile text chosen by the same !isDeleted check. Dropping isFamiliar = false is only correct if the new PetCard defaults to the non-familiar look, so I still need to check that. I also need to confirm the when over the event stays exhaustive with GoError plus null. If the new event type has more cases, the compiler will flag them. A test should check that emitting the registration error triggers goError once, and that the button's text and icon follow isDeleted.